The setters in UserInfo take parameters with meaningless names like str and z, so IDE hints and generated docs tell readers nothing about what each argument is. Rename them to match the fields they set, keeping behavior exactly the same.

UserInfo has five setters, setAvatar, setLogin, setToken, setUserId and setUsername. Each one assigns its argument straight to a field, but the arguments are named str or z. That makes the signatures hard to read, and parameter hints at call sites show "str", which is useless when four setters all take a String. I'll name each parameter after its field: avatar, isLogin, token, userId, username. I'll keep the this. qualifier on the assignment, since the parameter now shadows the field, and without it the assignment would write the parameter to itself.

Java call sites depend only on the parameter types and order, which stay the same, so no caller needs to change. Anything that works through reflection or property accessors sees the same method names as before. There's no behavioral edge to test. A simple round trip through each setter and getter confirms the field is still written, which guards against a shadowing mistake.